The core class carries small pieces of redundant code that static analysis flags and that make simple logic harder to read than it should be. There is a trailing bare return at the end of a void method, and a local variable that only aliases a method parameter. A loop condition is written as a negated compound with a comparison against true. A socket field is set to null right before being reassigned, and a temporary holds a value only to return it. The wanted outcome is the same behaviour with these spots written plainly, so the Bluetooth and Wi-Fi connection code is easier to review.

Right now the method that fills the byte buffer with index += 2 ends with an explicit return, which does nothing. Both Bluetooth connection attempts copy the device parameter into a local btDevice and never use it for anything else. The second attempt also builds a new Class[] { int.class } array for getMethod, although getMethod takes varargs. The Wi-Fi connect loop assigns wifiSocket = null and then immediately assigns a new Socket(). Its exit condition reads as !(ret == true || k >= 10). The directory-path helper stores getPath() in ret only to return it.

None of this is a bug, and I want none of it to change behaviour. So I use device directly and pass int.class straight to getMethod. The reflective invoke on device with channel 1 stays as it is. I rewrite the loop condition by De Morgan as !ret && k < 10, which keeps the same exit point: the loop stops once ret is true or k reaches 10. I drop the null assignment, since the next statement overwrites the field anyway. The only point to check is whether anything between the two assignments can throw, and nothing can, because the null line sits right before new Socket() inside the same try. I return directory.getPath() directly and delete the dead trailing return.

The same cleanup belongs in the other classes touched alongside this one. The activity drops its s2 temporary, the redundant JSONArray casts and a fully qualified HuaweiIdAuthManager name. It also uses MotordataELM.this in place of a captured context local. DataService replaces a ternary returning false/true with isLastPart != 0. For tests, I would pin down the Wi-Fi loop: it stops after the first success, and it makes at most 10 attempts when every connect fails. I would also confirm that both Bluetooth attempts still create the socket from the passed-in device.